Config validation crashes on some malformed entries instead of reporting them. A material entry made only of colons, such as ":", or an action entry with missing fields can throw an index error. Such entries should be treated as invalid and validation should continue.

In the material loop, each entry is split on ":" and `parts[0]` goes to `Material.matchMaterial`. Java's `split` drops trailing empty strings, so an entry made only of colons gives an empty array, and `parts[0]` throws `ArrayIndexOutOfBoundsException`. That ends validation of the file instead of printing the "material invalido" warning and moving on. I plan to treat an empty `parts` as a null material. The existing null-or-air check then warns and continues, so the error path stays the same and nothing new is needed. The `parts.length > 1` branch stays as it is.

The action check has the same weakness. The "upgrade" case checks the length first, but the other cases and the switch subject probably index into `parts` directly. Adding bounds checks to every case is noisy. Widening the existing catch, which already returns false for `NumberFormatException`, to also catch `ArrayIndexOutOfBoundsException` gives the same result: a malformed action is invalid. Tests should cover a ":" material entry, a short action string, and a valid "DIAMOND:3".